The invalid-input test in SearchMatchFragmentTest fails when any dialog happens to be the latest one Robolectric knows about, even one unrelated to search. The test should check only that a visible "no search match" dialog does not appear for inputs like "12" and "12a45".

For each invalid input, the test runs a search and then asserts that nothing was started and that ShadowDialog.getLatestDialog() is null. That null check is broader than the behaviour under test. ShadowDialog keeps the last dialog shown in the test run. If any other dialog exists, or another part of the flow briefly shows one, the test fails even though the search rejected the input correctly. Other tests in the suite probably bring up dialogs, so this can happen. What the test really needs to rule out is the no_search_match message appearing.

I keep the check that nothing was started. I replace the null check with assertFalse on a narrower condition: the latest dialog exists, is showing, and its decor view text, read with AppRunner.texts, contains the no_search_match string. This means adding the assertFalse import. A dismissed dialog, or one with different text, no longer counts, while the real regression is still caught.